Callers of the audio cache each check on their own that a downloaded file still exists on disk before playing it, so the same logic is duplicated and can drift. The cache's "is downloaded" answer alone should be enough for callers to trust a cached path.

Today AudioLoader decides to play from cache only if cache.isDownloaded(item.path) is true and a File built from cache.getFilePath(item.path) exists. The player activity repeats the same existence check on the path it gets back. Meanwhile AudioCacheMap.isDownloaded already checks the file on disk, but it builds that path from getDirectory() and item.fileName instead of through getFilePath(key). That leaves two ways of building the path that could disagree. I'm making isDownloaded the single source of truth: it checks that the item is present and pinned and that new File(getFilePath(key)) exists. Then callers can drop their own checks and the java.io.File import.

The empty-fileName guard goes away. I probably need to confirm what getFilePath returns when fileName is empty, so that a bare directory isn't counted as a downloaded file. The loader's later branches, the connection check and the path fallback, stay the same. A test should pin down three things. isDownloaded is false for a pinned entry whose file was deleted. It is false for unpinned entries. In that deleted-file case, AudioLoader falls through to the network path instead of returning a stale local path.